NativeData declares its icon and its extra images with the NativeAsset.Image2 type, while every other asset it holds (title, desc, sponsor, cta, notice, media) uses the regular NativeAsset family. The NativeAsset family is now opened up for consumers to use directly. Because the icon and extra images sit outside the usual image type, anyone handling native image assets has to deal with two parallel shapes. I want NativeData's icon and extraImage map to expose NativeAsset.Image, and be parsed as NativeAsset.Image, so native ad consumers work with one consistent image type.

Today NativeData parses the icon with NativeAsset.Image2.fromJson in both of its factory paths. Each path passes the resolved linkX so the icon can inherit the enclosing link. Extra images go through parseExtraImages. That method walks the keys of the extra-image object and calls Image2.fromJson on each value. It stores only non-null results, and because of runCatching it keeps whatever was parsed before a failure. The icon field and the extraImage map are both typed with Image2, so that type leaks into anything that reads a NativeData.

The need comes from the wider cleanup of the asset model. NativeAsset and its members (Label, Media, Image, Badge and the rest) are losing their internal modifiers. The link type is NativeData.Link, and the parent-linked parser contract centres on createFromJSONObject, with fromJson as a default that delegates to it. NativeAsset.Image already carries unclickable, link and src, which is what an icon or an extra image needs. Once that type is public, keeping a second image type on these two fields only makes the public surface inconsistent.

One option is to keep Image2 and add an alias or a conversion at the edge. That would leave two names for one idea, and callers would still see Image2 in the field types. The cleaner route is to type icon and extraImage as NativeAsset.Image directly and call Image.fromJson at the three parse sites. The fromJson entry point probably comes from the parser interface's default and ends up in Image's createFromJSONObject. I'll confirm that Image's companion implements the parent-linked parser, so the link argument is honoured the same way as for Label and Media.

The behaviour to keep is unchanged by the swap of types. A missing or non-object icon should still yield null. Extra-image entries that are not JSON objects, or that the parser rejects, must still be left out rather than stored as null. Entries parsed before an exception must still survive. The parent link must still flow into each image when the asset has none of its own. The comment in parseExtraImages still names Image2.fromJson; it needs a look so it doesn't point readers at the wrong type.

Other code has to follow. Any caller that reads icon or extraImage, or that constructs NativeData in tests, probably references Image2 and needs updating. Whether Image2 then has any users left, and can go, still needs checking across the project. Because NativeData is Parcelable, the parcel round-trip depends on Image being Parcelable, which it is through @Parcelize. A test should parse a payload with an icon and a few extra images, including one non-object value. It should assert that the icon and the map values are NativeAsset.Image with the expected src and inherited link, that the bad entry is absent, and that a NativeData built this way survives parcelling.